The second case of ActionRunnable tells the player's StyledPlayerControlView to refresh its progress display, but it does this through a library method that is private. So the call breaks against the library. The refresh should still happen through the control view's public API, without changing what the user sees.

Today, case 2 in ActionRunnable's run casts target to StyledPlayerControlView and calls q(). That name is unclear, but from its use it is probably the control view's internal progress update. Because that method is private to the library, the call cannot stand. The control view has a public path that ends in the same progress update: setExtraAdGroupMarkers triggers a timeline update, and the timeline update finishes by updating progress. So I'll call setExtraAdGroupMarkers(null, null) instead of reaching into internals through reflection or a subclass.

The edge case is the ad markers themselves. Passing null clears any extra ad group markers. As far as I can tell the app never sets any, so nothing is lost, but I still need to check the project for other callers of setExtraAdGroupMarkers. A test should confirm that running case 2 refreshes the position and duration shown, and that cases 0 and 1 behave as before.